When a medicine row is long-pressed and dragged, letting go over the medicine list itself adds the medicine to the prescription, just as dropping it on the left pane does. Only the left pane, the area marked for drops, should take a medicine. Releasing it anywhere else should leave the prescription unchanged. Today a stray release over the list quietly adds an item the user never placed, and the prescription is the thing being built. The tests should also cover this, both the drop that is refused and the one that is accepted.

In DragDropClass the drag listener answers true to ACTION_DRAG_STARTED for any view it is attached to. It also highlights the background and calls onDropListener.onDragStarted. The medicine list (lv_all_medicine) carries this listener as well as the drop view. The platform only sends ENTERED and DROP to views that accept the start, and every view here accepts, so releasing over the list runs the same drop handling as the left pane. That is why the medicine gets added.

The smallest correct fix is to accept the start only when the view is the drop view: return v == dropView. I could instead stop attaching the listener to the other views. But the list probably relies on it for the highlight and the onDragStarted callback, and I have not traced everything that wires it up. Returning false keeps those side effects. The platform then sends that view nothing more, and the drop handling no longer runs for it. The start side effects still fire for non-drop views, so I'll keep the dragStarted path as it is apart from the return value.

The existing tests don't check any of this. MedicineListTest's dropOnLeftPane sends STARTED, ENTERED and DROP regardless of the return value. HomeActivityTest builds DragEvents by reflection and asserts only that the start is accepted. I'll replace both with one helper in AppRun, drop(View), that behaves like the platform: send STARTED, send ENTERED and DROP only if the view accepted, settle, and return whether it accepted. Both test classes lose their private reflection code and the now-unused imports.

In MedicineListTest, after the long press on Amaryl and dismissing the dialog, the test should assert three things. A drop on lv_all_medicine returns false. The pane still has two children. A drop on home.getDropView() returns true and puts Amaryl first. HomeActivityTest just asserts the drop view accepts. I'll also add a short check at the end of the untick flow: tap Amoxil and Amaryl, close the note and a medicine card, and assert one child is left. That confirms the pane is still in a sane state after the drag changes.